The Glide-backed image watcher loader sits in the old imagewatcher view package. Callers in the user component should use the version that lives with ImageWatcherManager. That keeps image-preview loading in one managed place. It also stops the component pages from depending on the old location.

Right now this file imports GlideImageWatcherLoader from the ui.view.imagewatcher package and uses it alongside ImageWatcherHelper. ImageWatcherManager already has its own GlideImageWatcherLoader. That one passes Glide's start, ready and failed events straight through to the ImageWatcher callback. The trouble is that it is declared as an inner class, not a static one. So code outside the manager can't create it without an enclosing manager instance. That blocks a simple import swap.

I'll make the manager's nested class static. Then this file and the other activities and adapters can import ImageWatcherManager.GlideImageWatcherLoader, and their construction calls can stay as they are. I keep ImageWatcherHelper where it is. Whether the old standalone loader can be deleted still needs a look at any remaining references. A test should check that an image preview still gets its start, ready and failed callbacks through the new loader.